IdeaDialogs is hard to read and maintain. Its helpers (the restart lambdas, the graphics-layer block, the action card content and the typewriter effect) have meaningless names and are spread across unrelated packages. Theme colours are read through fields named only by single letters, so nobody can tell which colour the gradient, the text or the buttons use. I want the helpers to sit with the dialogs under names that say what they do, and the colour reads to state their role. The dialogs must look and behave exactly as they do now.

Today IdeaDialogs reaches into several packages for its helpers. B2.g_2 is the restart lambda of animatedGradientBox. B2.s_2 serves two dialogs: its seven-argument constructor with kind 1 restarts the description section, and its six-argument form with kind 0 restarts actionDialog. k5.m_2 restarts closeButton, and d2.d_2 restarts imageDialogContent with kind 9. From z5, t_2 is the remembered graphicsLayer block (kind 0 rotates, kind 1 scales), u_2 is the action card content, and v_2 is the typewriter effect. Colours come from f_2.b(composer) through its fields c, b and d. What each letter means is unclear at the call site. The gradient stops, the close button colours and the input button colours all depend on them.

The problem is purely one of naming and placement, so I am not restructuring anything. Each helper moves into app.tordeza, where IdeaDialogs lives, and gets a name that says its job. That gives GradientBoxRecompose, DialogSectionRecompose, CloseButtonRecompose, ImageDialogRecompose, AnimatedLayerBlock, ActionCardContent and TypewriterEffect. Constructors, fields and kind values stay as they are, so every call site changes only in the class name. The moved files no longer need to import IdeaDialogs, and IdeaDialogs drops its imports of B2, l5 and z5. One wrinkle makes the rename worth it on its own. z5.u_2 had to be fully qualified because the colour type u_2 is also imported. ActionCardContent removes that clash.

I considered splitting DialogSectionRecompose into two classes, since it covers two unrelated dialogs through a kind switch. I will keep one class for now. The recompose body branches on kind and would have to be copied, and merging the two is not what makes the code hard to read. Folding t_2's two modes into separate rotation and scale classes is tempting for the same reason, and I reject it for the same reason.

For the colours I am adding a small IdeaDialogColors holder with a static current(composer). It exposes onImage, accent and buttonLabel, built from the app theme's onPrimary, primary and primary. The gradient stops and the close button content become accent. The description text and the input button container become onImage, and that button's content becomes buttonLabel. This only holds if f_2's c, b and d really are primary, onPrimary and primary. I still need to check that mapping before trusting it, because a mismatch would silently recolour the dialogs. I will leave f_2 itself alone, since other code probably still uses it. Calling current(composer) at each read mirrors the old repeated f_2.b(composer) calls. It allocates a small object each time, which is acceptable.

Other files that constructed the old classes by their old names probably need their references updated too, and I should search for any leftovers of g_2, s_2, m_2, d_2, t_2, u_2 and v_2 from those packages. TypewriterEffect is Kotlin and keeps its unused completion parameter, so the Java call passing null still compiles.

A test should pin down behaviour, not names. Each dialog's restart scope should rebuild with the same arguments and changed bits. AnimatedLayerBlock must keep kind 1 for the pulsing button and kind 0 for the rotation. The typewriter should still grow one character at a time up to the full text. Most importantly, the colour roles must resolve to the same values as before in both light and dark themes.